Signing out from the account tab of the main screen is not pinned down end to end. Once every page has been visited, the screen should come back in its signed-out state after sign-out: the login view visible, and the pages it restores working rather than left without presenters. A test should cover this path so a regression in recreating the screen is caught.

Today the sign-out test opens the main screen and jumps straight to the account tab. So only the pages near that tab have been created, and the test stops after checking that the cached user is cleared. It never looks at what the screen does after sign-out. When the screen is recreated, the fragment manager restores the pages that `FragmentStatePagerAdapter` saved, and those never pass through `getItem`. As a result `presenterList` has no entry for them, and their views come up with no presenter. The adapter needs to pair restored fragments with presenters in `restoreState`, before their views are created. The test has to drive the state that exposes this.

In the test I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. I select the library tab and idle the main looper, so every page is alive before I reach the account tab. After sign-out I idle the looper again and take `controller.get()`, which is probably the recreated activity. I then assert that `R.id.login_view` is `View.VISIBLE`. The assertion depends on the restored pages working, so a missing presenter pairing should make this test fail.